Code that takes a user as a parameter is split across several numbered user types from com.lorlator.appl.user, such as User2 and User3. Callers cannot pass one user object through these paths without converting it. All of these signatures should accept the single canonical User type.

In this report generator, loadAttributes takes a User2 along with the ContextManager, Connection and pool id set. The same pattern of User2 or User3 parameters shows up in other places: the enrollment eligibility check, the learning record search, the training records service and course progress. Having several variants makes callers choose a type. It also stops a single user object from flowing through these methods unconverted. The cleanest fix is to point every signature at com.lorlator.appl.user.User. Adding adapters or overloads would keep the duplication in place.

In this file the change is just the import and the parameter type. The method body still needs a look to confirm that whatever it calls on user exists on User. Elsewhere User must provide getUserName and markCourseStarted. Every caller of loadAttributes also has to pass a User. The main test is that the code compiles, plus a check that the report still loads attributes for a given pool id set.